The version-string comparison in the splash screen gets the order wrong whenever a version part goes past one digit. For example, 1.2.10 can come out equal to or below an older release. Update checks need a numeric value that keeps versions in true order, including an optional fourth part.

The conversion splits the string on dots. For three parts it computes major*100 + minor*10 + patch, so 1.2.10 gives 130, the same as 1.3.0. 1.1.99 gives 209, which ranks above 1.2.10. A four-part version adds Double.parseDouble("0." + fourth). That makes ".10" equal ".1" and puts ".9" above ".10". Whatever compares these values will misjudge which version is newer.

The fix gives each part three digits of room: major*1000000 + minor*1000 + patch. The fourth part becomes an integer divided by 1000.0 instead of being glued on as a decimal string. Parts above 999 would still overlap, but that is probably acceptable. Non-numeric parts still fall into the existing catch. A test should pin down that 1.2.10 ranks above 1.1.99 and that x.y.z.10 ranks above x.y.z.9. Callers that compare against stored or server-sent values in the old scale still need a look.